The exception thrown when the trade client cannot reach its server is called ConfigException2. That name suggests a configuration problem and says nothing about connecting, which misleads anyone reading stack traces or catch blocks. Give it a name that describes a failed trade-server connection, with unchanged behaviour.

Today CmsSocketClient connects in its constructor. In connect2, any exception during connection setup leads to closeAll2, an error logged under "CMSP_Socket_open", and a ConfigException2 carrying "尝试连接服务器失败！" with error code 2. The login path in AbstractTradeApi catches that type and maps it to "local_error_5". The class is only a message plus an errorType code. Nothing about it is tied to configuration, so the name is what misleads. I am renaming the class itself rather than adding a second subclass or wrapping it. A wrapper would leave the confusing name in the code, and a parallel type would split the catch sites.

A straight rename keeps the fields, the (String, int) constructor, the message and the code exactly as they are. So the login fallback to "local_error_5" and the logged text keep working. Besides the class file, every reference has to change: CmsSocketClient's constructor and connect2 throws clauses, its Javadoc, and the catch in AbstractTradeApi. I still need to search for other throwers or catchers. A test should force a connection failure and check three things: the constructor throws the renamed type, the error code is 2, and login reports "local_error_5".